The password-reset-code presenter handles its reactive subscriptions through an unclear import and single-letter calls. It should use RxJava's composite disposable by its real name and methods, like the sibling presenters, so that the request and teardown code is readable and maintainable.

Today the presenter imports `e.b.z.a_2` and treats `disposables` through opaque calls. `b(...)` registers the `requestPasswordReset(email)` subscription, `s(...)` subscribes it with `onRequestSuccess` and `onRequestError`, and `e()` runs in `destroy()` before the view is nulled. Nothing says what these calls do. I am moving this presenter to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`, as the reset-process, authenticate and SMS presenters are doing. I keep the `a_2` alias on the import, so the field and constructor declarations that probably use that type name elsewhere in the file need no edits.

In `destroy()` I use `clear()` rather than `dispose()`. It cancels the pending request, so a late callback cannot touch a detached screen, and the container stays usable. After `dispose()`, a retry through `onConfirmed` would be dropped silently by later adds. The synchronous `NetworkUnavailableException` catch stays as it is. A test should check two things: `destroy` stops an in-flight request's callbacks, and a request is registered with the container.